Deleting a custom group on the group-management screen can misbehave. The group list is changed from a background thread while the UI may be reading it, which can cause crashes or a list that shows the wrong entries. Pressing back when the result is 110 finishes the screen but then keeps running the rest of the back handling. The progress overlay is also held statically, so it can outlive the screen. Deleting a group should reliably update the list, and back should finish the screen exactly once.

Right now the delete task in the activity calls database.deleteGroup and then groupNames.remove(selectedGroupPosition), both inside doInBackground. onPostExecute then calls notifyDataSetChanged. The adapter's own delete task does the same with groups.remove(selectedGroup) in the background. So a list that backs the ExpandableListView is changed off the UI thread, and the adapter can read it mid-change. I'll keep the database delete in the background, since it reads the name by index before anything is removed. The list removal moves to the top of onPostExecute, just before notifyDataSetChanged, in both the activity and the adapter. I'll keep the adapter's try/catch around its removal. Both removals still go by int index, which is still correct because the list does not change between the two methods.

Both result-handling paths call GestioneGruppiPersonalizzatiActivity.super.onBackPressed() when the result is 110. After that, control leaves the if/else-if chain and runs whatever follows it. I still need to check what that code is, but it probably shouldn't run once the activity is finishing. An explicit return after that call ends the method there. I'm leaving the 120 branch alone.

progressBarHolder is a static FrameLayout. A static view keeps a reference to the activity and can point at a stale view after the activity is recreated, so I'm making it an instance field. I need to check for any static uses of GestioneGruppiPersonalizzatiActivity.progressBarHolder elsewhere. Tests should cover two cases. Deleting a group should leave the list without that group and with its neighbours intact. A back press with result 110 should finish the activity once and run no code after that call.